The end-of-level behaviour has no test covering how the player's progress changes. Winning a level should raise the player level and unlock another level in the game's list. Losing, or playing a level above the player level, should leave both the player level and the number of available levels unchanged. Progression is central to the game, so a regression here would go unnoticed by players and developers until someone plays through.

The end tests today only check that the star scores animate upward after a level finishes. Nothing checks what finishing a level does to the Game: whether a win bumps getLevel() and adds an item, and whether a loss leaves both alone. I want one test that drives both cases through the app. For the win, I start the selected level with startCommand. Then, inside Phone.serially, I give every piece to the first ring, call chooseRing(-1) and notifyChanged. After that the canvas should be in its info state, with the player level and item count both higher. For the loss, I press Canvas.UP to move to the last level, which sits above the player level, start it, choose ring 0, wait, and re-read the current screen. Both counters must then stay equal to the values recorded after the win.

The catch is shared state. The record store persists across tests in the class, and the win assertion only makes sense while the player level is still 0. So I fix the method order with FixMethodOrder by NAME_ASCENDING and give the test a name starting with "a", so it runs first. This is cheaper than resetting the store between tests. The wait of 1500 ms is a guess at how long the lost game takes to reach the info state. I probably need to confirm that it is long enough.